The share listener and related handlers pass bare numbers where Android expects named values: 0 for the toast duration and 1 for the intent grant flag. That hides what the code means. Use the framework's named constants so readers see the intent, with no change in behaviour.

ShareButtonListener copies the image into the gallery with MediaStore.Images.Media.insertImage. If that returns null, it shows a toast and stops. Otherwise it puts the URI in the share intent, sets the type to image/jpeg, calls addFlags(1) and opens a chooser. The toasts pass 0 as the duration. Both literals are correct, since 0 is Toast.LENGTH_SHORT and 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, but a reader has to know that. The Facebook listener even needs a comment to explain the 1. Swapping in the named constants keeps the same values, so nothing can change at runtime.

The same cleanup belongs in the Facebook, WhatsApp and delete-confirm listeners, and in Techno_Main. There, -1 becomes RESULT_OK and the literal 303 in openCloneImagePicker becomes REQUEST_CLONE, so the request code always matches the onActivityResult case. No new test is needed beyond checking that the build still compiles and that sharing still grants read access to the receiving app.